The pay-screen tests press the add-bank-card button and the pay-password keypad keys on views built straight from the adapter, not on the rows the list and grid actually lay out. Because those views are detached, a key that could not really be reached on the default screen would still register a click. The tests should only press what a user could actually tap.

Right now the bank-card test calls getAdapter().getView(0, null, list) and clicks my_bankcard_tianjiayinhangka on that fresh view. The keypad loop does the same thing six times on the gv_pass GridView, getting a new view for each key and clicking btNumber. The same keypad-typing loop shows up in the wallet withdrawal test and in the P13Session VIP flow, each with the same mapping from digit to index (digit − '1', and '0' at 10). None of these clicks goes through the views the layout actually shows, so they don't check that the button is on screen.

I'll put one shared helper, typePassword, in P13Session. It idles the main looper so the grid lays out its children, then clicks each digit's btNumber through getChildAt, passing each one through reachable first. In the card list I click the child at getHeaderViewsCount(), because getChildAt counts header views. I type "123456" twice to match the two dialogs. The tests should still see the expected started activity, which is AddingBankCardActivity here.